The background-download activity base class implements the pull-to-refresh listener through an interface named only `l`. Its two callbacks are called `a` and `b`. Which one fires on pull-down and which on pull-up can only be told from the comments above them. The title and loading-label strings come from a separate `StringIds` holder. Other activities are moving their string lookups to one shared holder. I want this class, and the screens that extend it, to use readable listener and callback names and the shared string holder. Behaviour must not change, so the grid stays easy to maintain and consistent with the rest of the app.

Right now BaseBgDownAct implements AdapterView.OnItemClickListener together with the pull2refresh interface `l<GridView>`. It overrides `a(PullToRefreshBase<GridView>)` to call loadData(true) and `b(...)` to call loadData(false). Only the "pulled down" and "pulled up" comments tell the reader which is which. In setupViews it sets the title to StringIds.liao_tian_bei_jing and the grid's refreshing label to StringIds.jia_zai_zhong. The cryptic names are the whole problem. Nothing is broken at runtime, but anyone wiring a refresh has to guess from comments.

The listener type in the pull2refresh package is getting a readable name, OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh. So here I swap the import and the implements clause and rename the two overrides. The bodies stay as they are, loadData(true) for down and loadData(false) for up. Mapping `a` to down and `b` to up is the part that needs care. The existing comments and FindDetailBaseAct's matching rename both point that way. I'm not adding a wrapper or adapter class over the old interface. Renaming at the source keeps a single type and lets the compiler catch every implementer I miss. FindDetailBaseAct implements the same interface for its ViewPager and has to be updated in the same pass, or the build breaks. The refresh interface itself, which calls these methods, probably needs its call sites renamed too. I still need to check that.

For strings, I move the import to StringRes2 and keep the same field names, liao_tian_bei_jing and jia_zai_zhong. That means StringRes2 has to define those fields. ChatBgSelectAct, ZoneBgDownAct, ZoneBgSetAct and ZoneBgSelectAct use StringIds for their titles and tips as well, so they move over at the same time. Once nothing imports StringIds, it may be possible to delete it.

Nothing I'm touching changes logic, so the compiler is the main check. A useful test pulls the grid down and checks that data reloads from the start. Pulling up should fetch the next page. The title should read the chat-background string here, and subclasses such as ZoneBgDownAct should still show their own titles after onCreate.